The restore button handler in AudioActivity copies AudioActivity.this into a throwaway local before creating the restore task. The same pattern shows up in RecoverAudioAsyncTask with the listener. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the click handler, once the selection check passes, the code puts AudioActivity.this into a local named audioActivity. It then builds restoreTask from that alias, passing the activity, adapter.getSelectedItems() and an OnRestoreListener. The local adds nothing. I can use AudioActivity.this directly for the field assignment, the context argument and the adapter lookup. The result is identical, since it is the same object reference on the UI thread.

RecoverAudioAsyncTask has the same habit: it copies this.listener into a local before the null check. I'm changing it to check and call the field directly. That is fine as long as nothing reassigns listener between the check and the call, which I should confirm. Other alias-style locals elsewhere probably get the same cleanup. There is nothing new to test. Existing behaviour should hold: an empty selection still shows the toast and returns, and a completed restore still opens photoRestoreResultActivity.